The address manager view model still calls its Rx chains through unclear single-letter methods such as `l(bj.a_2.c)` and `a(observer)`. It also imports `DeleteAddressUseCase` through a doubled, odd path. These calls read poorly and don't match the standard RxJava API the rest of the view models are moving to. The loading and deleting of whitelist addresses should read as plain RxJava, with the same threading behaviour as today.

Today `AddressManagerViewModel` builds two chains. One comes from `getAddressListUseCase.invoke(WalletState.mInstitutionId, lastWhitelistId)` and the other from `deleteAddressUseCase.invoke(whitelistId)`. Each is scheduled with `?.l(bj.a_2.c)`, and a `ResultObserver` is then attached with `observable.a(it)`. That observer is what gets handed to `addDisposable`. From the sibling view models I'm updating at the same time, `l(bj.a_2.c)` lines up with `subscribeOn(Schedulers.io())` and `a(...)` lines up with `subscribeWith(...)`. So I'm swapping in those standard calls and importing `io.reactivex.schedulers.Schedulers`. I'm also fixing the `pelveto.DeleteAddressUseCase.DeleteAddressUseCase` import to `pelveto.DeleteAddressUseCase`, though I should confirm that package path resolves.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`, even though some sibling view models use it. These chains never had it, and the callbacks probably hand off to `viewModelScope.launch` to emit state anyway. Adding a main-thread hop would change the threading rather than just tidy it. The `?.let` null-safety stays as it is, so a null observable still leads to `addDisposable(null)`, exactly as now.

A test should pin down a few things. Both requests subscribe on the io scheduler. The returned observer is the object registered with `addDisposable`, so it is disposed along with the view model. Success and error still drive `AddressState` the same way as before.